The Glide-based image engine for PictureSelector doesn't compile against the current ImageEngine interface, so the selector is given no image loader at all. The engine should build against the current library and be returned by the engine factory, so the picker can display images again.

Right now GlideImageEngine won't compile, for two reasons. The Transition import points at a bare `transition.Transition` package instead of Glide's `com.bumptech.glide.request.transition.Transition`. The class is also written for an older ImageEngine interface: it marks loadImageBitmap with @Override but has no implementation of loadImage(Context, ImageView, String, int, int). Because of this, PictureSelectorEngineImpl.createImageLoaderEngine returns null.

I'll fix the import and add loadImage. It returns early when ActivityCompatHelper.assertValidRequest fails, as the other methods here do, and otherwise runs Glide with override(maxWidth, maxHeight). I'll drop the @Override from loadImageBitmap rather than delete the method, since other code may still call it. Its early return still never invokes the callback, which is worth a look later. After that the factory can return GlideImageEngine.getInstance(). A test should check that the factory returns a non-null engine and that loadImage does nothing for a destroyed context.